The daily totals dialog opened from the drawer counts only flexy top-ups. Card orders made the same day, such as a purchase of two Djezzy 500 cards, do not appear, so the totals an agent sees understate what they actually sold. The dialog should list order totals next to top-up totals, each row with its amount and product name, so the daily figures cover both kinds of sale. The existing test should confirm that both show up together.

Today the daily totals test seeds one `TopUp` of 700 for product 1 in the stub backend, opens the dialog through `R.id.daily_totals_img_btn`, and expects exactly one row in `history_recycler_view`: "700 DZD" with "Flexy Master". Orders are never seeded, and the dialog probably builds its totals only from the top-ups history, so card sales are left out. I want the totals to include orders from `backend.state.orders` as well. Each order is grouped by product and its amount is the sum over the cards it contains.

For the test, I add an `Order` for product 10 that carries two cards from `backend.state.stock(cards)`. The assertion then expects two rows in order: the top-up row first, then a row reading "1000" and "Carte Djezzy 500". That pins three things: both sources are merged, a multi-card order is summed rather than shown per card, and rows keep a stable order. The order row's amount has no "DZD" suffix, unlike the top-up row, so the expected text must match exactly what the adapter renders for orders. I still need to check that formatting.

The stub backend needs an `Order` type and an `orders` list, which probably live in other files. The publicity test currently rewrites the Full_Screen pub so it targets "MAIN". I expect the stub fixtures to provide that targeting by default, so the rewrite and the `Pub` import can go. I need to confirm the fixture really does this, or test 22 will stop showing the pub.